Replacing the form stack with FormManager.replaceForm does not clear it. Forms below the topmost one of the bottom form's kind stay behind, so after the shop and the new-tank screen are shown, switching to stage select leaves stale forms around it. If loading the new form throws, the manager stays in the "switching" state for good. Concurrent non-forced showForm calls can also overlap their replacements. Replacing should empty the whole stack, always end the switch, and let only one replacement run at a time.

Right now replaceForm sets switching, locks on stack, and calls removeByKind(stack[0].kind). That pops only from the topmost form sharing the bottom form's kind, so anything below it survives. Then it calls show and clears switching afterwards. If show throws, that last assignment never runs, and render keeps treating the stack as mid-switch. The lock is also wrong. The stack array gets replaced when it grows, so synchronizing on stack can leave two threads holding monitors on different arrays. popTo, replaceForm and the render loop all share this flaw.

I want a dedicated static final lock object that guards stack and count, and I'll switch every synchronized (stack) block over to it: replaceForm, popTo and render. Inside replaceForm I'll call popTo(0) so every form goes, the bottom one included. That replaces the kind-based removal. I'll wrap show in try/finally so switching resets even on failure. Non-forced showForm starts its own loader thread, so two replacements can interleave between the clear and the show. Making replaceForm synchronized serializes whole replacements, and the lock object still covers the shorter critical sections against render. A side effect is that show can no longer reuse a form already on the stack, because nothing remains. I'll drop that comment and note in showForm that one replacement runs at a time.

The test should show buytank and getnewtank, which share kind 4, then replace with stageselect and assert that the stack holds only stageselect(18). It should also replace with a null class name and a form that can't load, catch the RuntimeException, and assert that switching is false.